The login tests misbehave when run under Robolectric. A tap on a control does not let the main queue move on, so whatever the tap triggers can sit undelivered behind a pending layout. The resend-code step also taps the get-code control while it is still hidden during its countdown. The tests should drive the screen the way a real user's taps and waiting would, so they check the real login flow.

Right now the test's tap helper only delegates to StandInTest.tap. The layout that a tap requests seems to hold back the main looper's queue, probably through a sync barrier or something similar, until a frame runs. Because nothing lets a frame pass, the posted work that the tap should set off may never run, and the test ends up waiting on nothing. My fix is to idle the main looper for 20 ms after each tap. That is about one frame, and it matches the 20 ms step that ticking already uses. I'd rather do this than add idle calls at every call site. HomeProfileTest's click helper needs the same change so both suites behave the same way.

The resend step is its own problem. After the first code is sent, tv_getopt is hidden until the one-minute countdown finishes, so tapping it straight away checks nothing real. Before that tap I will move the clock forward one second at a time, for up to 61 seconds, and stop early once getCode.isShown(). Stopping early keeps the test quick if the countdown is shorter. Capping the loop means a control that never comes back falls through to the tap, and the ticking wait that follows should then fail instead of the loop hanging. The test should confirm that a new code replaces the old one in gateway.store.smsCodes and that login goes through with it.